When a device token is already stored on a non-Unity build, the token reaches crash reporting and ExperimentService but never the attribution component. Attribution should also get the stored Titan device token, so that its data can be tied to the device the rest of the SDK identifies.

In ensureToken, a stored token from deviceTokenProvider is passed to crash reporting first. On Unity it then goes to UnitySupport.invokeSendMessage; otherwise it goes only to ExperimentService.getInstance().setTitanDeviceToken. If no token is stored, registration starts with a DeviceTokenListener, which is flushOnDeviceTokenRetrieved when autoFlush is set and null otherwise. Nothing in this branch informs Attribution, so a non-Unity app with a stored token leaves attribution without it. I plan to call Attribution.getSharedInstance().setTitanDeviceToken(deviceToken) right after the ExperimentService call, and update the doc comment to mention attribution. I keep the Unity branch as it is, because the Unity side probably routes the token on its own.

The registration path probably needs the same handling once a fresh token comes back, so the listener code still needs a look; I am leaving it unchanged here. I also need to confirm that setTitanDeviceToken exists on Attribution and that it copes with repeated calls. A test should check that a stored token on a non-Unity build reaches both ExperimentService and Attribution, and that on Unity it reaches neither.